The sorted tutorial list has several paging and refresh bugs. The refresh spinner can keep spinning after a load finishes. A later page that fails to load is skipped instead of being asked for again. A refresh that comes back empty leaves the old rows on screen. When the view is recreated, its new empty adapter starts at whatever page was last reached. The list should always match what the server returned and stay pageable after errors.

Right now `load` clears the spinner in `onError`. The method comment says `onNext` clears it only in list mode when the page has items, so a successful load that returns nothing, or runs in another mode, leaves the spinner on. `onCompleted` only calls `loadComplete("000")`. Rx calls exactly one of `onCompleted` or `onError`, so clearing `mSwipeRefreshLayout` in both covers every path without depending on what `onNext` did. On error, `mPageNo` has probably already been advanced by whoever called `load(pageNo)`. The next load-more would then skip the failed page, so for `pageNo > 1` I roll `mPageNo` back to `pageNo - 1`. Page 1 stays as it is. In `onNext`, an empty or missing list currently only calls `loadMoreEnd`, which is right for later pages. On page 1, though, it means a refresh keeps stale rows, so I call `setNewData(null)` first in that case.

`onViewCreated` loads `mPageNo` as it is, but a recreated view gets a fresh adapter. I reset `mPageNo` from the `pageNo` argument, defaulting to 1. This assumes `getArguments()` is never null here, which I should confirm for how this fragment is created. The sibling staggered, ranking and normal-list fragments get the same treatment, and the doc comment on `load` needs updating too. Tests should check that the spinner clears on an empty success, that `mPageNo` drops back after a failed page 3, that an empty page 1 empties the adapter, and that recreating the view restarts at the argument page.